In the vehicle immobilise test, the demobilise sequence is split across two back-to-back loops over step arrays. The extra loop adds noise and makes the flow harder to follow. The whole immobilise-then-demobilise sequence should read as one ordered run of steps, with behaviour unchanged.

The test then checks that the vehicle is stored as immobilised. It then runs one loop that taps Immobilize and waits 4000, and a second loop that taps DEMOBILISE, waits 1000, taps yesButton and waits 8000. Both loops do the same thing, calling app.step on each string in order. There is no assertion or other logic between them, so splitting them serves no purpose. It just looks as if something should happen in between. Merging the two arrays into a single loop keeps the exact order and timings and removes the duplicated loop.

I am not adding an intermediate assertion, for example on the screen after Immobilize. That would change what the test checks, and the aim here is only to tidy it. The final assertion that stored("vehicle") has immobilized set to false stays as it is. The test should still pin down that the demobilise flow clears that flag.